When a video has no known length, the comment list in MyCommentActivity throws while binding the row. The viewing history and bookmark lists fail the same way. These lists should still open, and show a duration of 00:00 for such videos instead of crashing.

In MyCommentActivity's row binding, the duration comes from Integer.parseInt(comment.getTime()). That call throws NumberFormatException when getTime is null, which probably happens when the server leaves out the time field for a video whose length is unknown. The same pattern sits in ViewHistoryActivity (item.getTime()) and in MyBookmarkActivity (bookMark.getVtime()), so all three need the same fix.

My fix is narrow: if the value is null, use 0, and otherwise parse it as before. TimerUtils.stringForTime then formats 0 as 00:00. I am deliberately not catching NumberFormatException in general. Non-digit text should still fail loudly rather than be hidden. For the same reason I leave nowtime in the bookmark list alone. I also update the comments so they state that null now means zero length.

The tests should remove the "time" field from one video on the fake server. Each list should then still populate and show "00:00" in that row's duration view: tv_duration in the bookmark and comment lists, tv_official in history. The existing playback assertions should keep passing.